Once the applet's animation thread has started, nothing ever ends it. When the browser leaves the page, the thread keeps running and can draw after destroy has disposed the graphics. The animation should halt when the applet is stopped and resume when it is started again.

Today go creates the thread only when tr is null, and tr is never reset, so there is just one thread and it lives until the process ends. The run loop sleeps for 8 ms and swallows InterruptedException, so interrupting it would do nothing. I'll give the applet a stop that interrupts tr, joins it and sets tr back to null. I'll also give it a start that calls go, so a later start creates a fresh thread. In run, catching the interruption becomes a plain return. The join guarantees the thread has died before destroy disposes g. Because tr goes back to null, go's existing null check now means "only when none is running", and its comment should say that.

The thread could also be interrupted while it is not sleeping. In that case the interrupt flag stays set, so the next sleep throws at once and the thread still exits. I'm making majGraph synchronized so the update of the shared drawing state is guarded. Whether other callers take the same lock still needs a look. In the test, stop should leave the old thread not alive and t frozen for a while. A later start should make t move again, and the test should end with stop instead of clearing select1.